For a negative sample there is no T peak, so with fit model 3 (A + B · ln tc) the result is the log of zero. The calculation then fails while parsing the formatted number. It should report 0 as the value instead.

In `CalculateUtil`, after `finalValue` is multiplied by `SF`, `finalFormat` starts at 0. If `finalValue` is non-zero, it is formatted with `df` and the text is parsed back, with commas read as the decimal separator. When tc is 0, ln tc is minus infinity, so `finalValue` is infinite. `df.format` then gives text that cannot be parsed back into a number, and the result fails. My fix is to start `finalFormat` from `finalValue` and run the format step only when the value is non-zero and not infinite. Zero and infinite values then pass through unchanged. I prefer this to special-casing tc or fit model 3, because any model that can take the log of a zero signal hits the same problem.

Passing the infinity through only works if a later step clamps it to 0. That probably happens somewhere downstream, but I still need to check it. I also need to confirm that NaN does not reach this point. The new test uses fit model 3 with a scan whose second intensity is 0, and it pins the value to exactly 0.0. The existing test that runs under a comma-decimal locale stays as it is.